MapActivity keeps a reference to the "enter" radio button that it looks up but never uses. The dead reference clutters the screen setup and invites confusion about which button drives the fence type. It should go, with the map screen behaving exactly as it does now.

In onCreate, MapActivity looks up both radio buttons, R.id.map_enter into mEnter and R.id.map_exit into mExit, along with the latitude, longitude and radius fields. The only other code that probably touches the fence direction is the save path, which seems to need just mExit. With two mutually exclusive options, "not exit" already means "enter", so the enter button's checked state adds nothing. I still need to search the rest of the class to confirm mEnter is never read, for example in onClick or when pre-filling an existing fence. If something sets it checked when loading data, removing it would change behaviour.

The fix is to delete the field and its findViewById call. I keep the map_enter view in the layout, because the user still needs to pick it. A lighter option would be to silence the unused-field warning, but that keeps dead state around. This fits the wider tidy-up under way, where AnalyticsHelper now reads through a Preferences helper. A test should check that saving with "enter" selected still stores an enter fence, and saving with "exit" selected stores an exit fence.